On the "other" book screen the horizontally scrollable rows do not follow the header row. When the top header is swiped, the rows jump to a small offset instead of scrolling along with it. Switching the book type in the popup leaves the header, the marker and the rows scrolled where they were. If the category list comes back empty, the sort update is dropped entirely. Rows should stay aligned with the header, a type switch should start from the left edge, and an empty list should still get its trailing group.

In the rvBookFundTop scroll listener I pass dx straight to scrollTo on each row's hsl. But dx is the delta of a single scroll event, not a position. So every row gets moved to a tiny absolute offset and loses the header's real position. Using scrollBy applies the delta the way the header moved. The sort observer also calls cateList.last(), which throws when the list is empty. The catch then throws away the whole update, including the trailing group with sort -10. Switching to lastOrNull() fixes that: an empty list gives null, null is not -10, so the trailing group gets added.

In the type-switch branch I clear childList so the adapter is rebuilt. The saved offset viewmodel.scorllx, the header hsl, the iv1a marker and the bound rows all keep their old scroll, so the new type opens misaligned. I reset scorllx to 0, scroll hsl to 0, set iv1a.x to 0f, and call scrollAdapter with 0. All of this happens before clearing childList, so the rows still bound at that point are reset too. The equity and all-books fragments use the same scrollTo(dx) pattern, and the equity one uses last() as well, so they get the same fixes. The all-books fragment also gets the scorllx and hsl reset on type switch. A test should drag the header and check that every row's scrollX matches it, switch type and check that everything is at 0, and feed an empty cateList to check that exactly one -10 group ends up there.